The app's default device address is written out as a literal in several places: the host-address logic, the network-error dialog, factory reset and the install flow. It should be defined once, so these checks cannot drift apart if the address ever changes.

When the "tvoverip" preference is on, getHostAddr builds its URL from the "publicip" preference, which falls back to getNeoIp(), plus "ctrlport". It does this only if the neo IP is not the literal "192.168.21.1", and otherwise takes the other branch. The same literal is used when WebApi decides whether to show the network-error dialog, when SupportView restores the address on factory reset, and when Install and FInstall skip extra/set. Changing one copy without the others would quietly split the logic. So I point every site at a single shared value on ApplicationHelper, next to getNeoIp and setNeoIp, instead of scattering new helper methods.

Behaviour must stay the same. I keep each comparison's orientation as it is. Here that means getNeoIp().equals(...), which still assumes a non-null IP, and that deserves a separate look. A test should pin that with "tvoverip" on and the neo IP at the default address, the public-IP URL is not used.